Error logging across the SDK modules passes a bare integer as the log level, for example `logger.log(1, e) { ... }`. One call site even needs a comment saying "level 1: error" so readers know what it means. The number says nothing about severity at the call site and is easy to get wrong. We want every error-level call in the inbox plugin helper, the inbox core handler, the in-app view engines and widgets, and the core state notifier to name the level through `LogLevel.ERROR`. Logged messages and behaviour should stay the same, so the code becomes self-describing and consistent.

Today the inbox plugin helper logs through `logger.log(1, e) { ... }` in its catch blocks and `logger.log(1) { ... }` in its blank-payload guards. This covers fetchAllMessages, trackMessageClicked, deleteMessage and getUnClickedMessagesCount, in both the JSONObject overloads and the String overloads. Debug-level calls such as `logger.log { "$tag trackMessageClicked() : Payload $payload" }` use the default level and pass no number. Only the error paths carry the magic `1`.

The problem is readability, not behaviour. `1` only means "error" if you know the logger's internal numbering. The RatingWidget in the in-app module shows this: it has a `// level 1: error` comment above its call to explain the literal. `com.moengage.core.LogLevel` already exposes an `ERROR` member, so I'll use that instead of the number. I won't add a local constant per file or a helper such as `logError`. A per-file constant just moves the magic number around. A new helper widens the logger API when the existing `log(level, throwable, message)` shape already fits. I'm assuming the logger has an overload that takes `LogLevel` and maps `LogLevel.ERROR` to the same level `1` did. That mapping decides whether output stays identical, so I need to confirm it in the logger before relying on it.

In this file the edit is mechanical. I import `com.moengage.core.LogLevel` and replace every `log(1, e)` and `log(1)` with the `LogLevel.ERROR` form. Message strings stay as they are, including the uneven trailing spaces and colons, so anyone grepping logs sees no difference. The control flow also stays the same. Blank payloads still log and return early, returning null for fetchAllMessages and getUnClickedMessagesCount and nothing for the Unit functions. Malformed JSON still lands in the catch block and yields null or nothing. I leave the debug-level calls alone because they don't use a literal level.

The same substitution applies in several other places. InboxHandlerImpl.clearData uses it. HtmlInAppViewEngine's back-press listener does too. RatingWidget needs it in both the missing-icon branch, where the now-redundant comment goes, and the listener's catch. HtmlNudgeViewEngine.setContainerMargin, StateNotifier's notifyObservers, addObserver, removeObserver and inner observer catch, and WidgetBuilder's focus-change handler all need it as well. Each file needs the `LogLevel` import. While in those files I'll fix a few names that don't match their types. HtmlNudgeViewEngine's `getViewDimensions` parameter is called `widgetBuilderMeta` even though its type is `ViewCreationMeta`. I'll rename it to `viewCreationMeta`. WidgetBuilder passes `rootLayout` to RatingWidget and `parent` to VideoWidget by name. Those constructor parameters become `inAppView` and `primaryContainer`, which match how RatingWidget already refers to its view when calling `onActionPerformed`. Named arguments have to move together with the constructors, or WidgetBuilder won't compile. Other modules probably still use `log(1, ...)`, so I should search the project for any remaining literal levels.

There are a few edge cases. If the `LogLevel` overload only exists for the throwable form, the message-only calls in the blank-payload guards won't resolve. Compiling each module will catch that. Both overloads should also keep the message in a lazily evaluated lambda, so the string isn't built when error logging is disabled. I'll check that the `LogLevel` path keeps that laziness.

For tests, I'll pin the observable contract rather than the logging internals. A blank payload to each String overload returns null or returns early without throwing. Malformed JSON produces null and doesn't crash. Where a test logger is injectable, it should record exactly one entry at `LogLevel.ERROR` with the existing message text. That test fails if the new call maps to a different severity than `1` did.